Several spots in the desktop client carry small redundancies: temporaries assigned only to be returned, variables that merely copy a parameter, a ternary producing true/false, a needless toString() on a String, and a declare-null-then-assign. Clean these up so the code reads more directly, with no behaviour change.

In UtilsDisenio, the method that wraps text for a JLabel reassigns aux to the html-wrapped string and then returns it, and the notification-position helper builds a Point into a local only to return it. Each can return its expression directly. The other classes have the same kind of noise. VentanaEmergenteControlActividad and ToastNotificacion copy posRegistroActividad into posicionRegistrosActividad just to pass it to irQR. PanelPrincipal wraps a boolean condition in "? true : false". CodigoPanel calls toString() on getText(), which already returns a String. RegistrosActividadPanel declares its list as null and assigns it on the next line.

I'm doing plain inline rewrites rather than anything broader. The values computed stay identical: the same "<html>" + aux + "</html>" string, the same Point coordinates, and the same argument to irQR. The null check in validacionCodigo still short-circuits, so the null case is unchanged. No tests need to change. At most, existing UI checks should confirm the wrapped label text and notification positions match.